Menu button images fetched over a connection fail to load when the server does not report a content length, or reports one that is wrong. The image should load correctly no matter what length the connection reports, so that menu buttons still show their bitmaps.

At present the loader sizes its byte array from connection.getLength() and then calls readFully on a DataInputStream. When the length is unknown, getLength() probably returns -1, so the array allocation throws. If the reported length is smaller than the real body, the image is cut short. If it is larger, readFully hits end of stream and throws. In every one of these cases the catch block prints the stack trace and no Bitmap is returned. The fix is to ignore the reported length completely: read until read() returns -1, write into a ByteArrayOutputStream, and pass toByteArray() to Image.createImage.

Reading one byte at a time is slow, but these images are small, and it keeps the code simple. A buffered read loop would also work. A test should cover three cases: a connection that reports no length, one that under-reports, and one that over-reports. Each should produce a valid Bitmap.